Tests that need to wait on the main looper currently call a polling helper that lives on the main-screen user driver, MainScreenUser.until. That waiting has nothing to do with driving the main screen, and it sits apart from the test utility that already handles looper waits. Waiting should be done in one place, through the looper utility, so every test waits the same way and the screen driver stays about user actions.

In this permission-prompt test, two waits go through MainScreenUser.until. One waits after the settings button is tapped, polling getNextStartedActivity until an intent with the application-details settings action shows up. The other waits after the explanation dialog's positive button, until a permission request has been recorded. Other tests already use the looper utility for timed waits: FirstRunTest calls MainLooper.wait, and so does ReplyCheckTest. So the condition-polling wait belongs there too, as MainLooper.until, next to MainLooper.wait, and not on the screen driver. I could keep a forwarding method on MainScreenUser, but then there would be two ways to do the same wait. I would rather move every caller.

In this file that means importing MainLooper from the testutil package and switching both calls. The predicates stay exactly as they are, including the array trick for capturing the started intent. The same switch is needed in FirstRunTest, LeaveTest, ReplyCheckTest, LetterPopupRulesTest and DeepLinkIntentTest, while the new LetterSendRulesTest calls MainLooper.until from the start. Whether MainScreenUser.until can then be removed still needs a look across the remaining callers. Behaviour should not change, and the existing assertions remain the check.